The transactions section of the asset-details screen still calls its composables through low-level helpers. It passes the composer and hand-built changed-flag integers directly, and MiscUtils.Spacer is one of those helpers. The bit arithmetic is fragile and hard to read. A wrong mask can quietly break recomposition skipping. The section should call Spacer and RecentTransactionsSection the normal composable way. It must keep the same arguments and the same order: a 16 spacer above, the section, then a 24 spacer below.

When the section is not being skipped, AssetActionsItem emits three things through explicit composer plumbing. First MiscUtils.Spacer with a height of 16 and changed = 6. Then RecentTransactionsSection, whose changed value it builds by masking and shifting `flags` (0x380, 0x1c00, 0xe000, OR 6), with changed1 = 0. Last, another MiscUtils.Spacer with a height of 24. That flag arithmetic is exactly what the compiler should own. If any mask is off, arguments can be treated as unchanged and the section goes stale.

Other files are already moving to a `composer.compose { ... }` wrapper from l1. I want this call site to match them, so I wrap each of the three calls in it. That lets me drop the flags computation and the MiscUtils import. It also means importing the real androidx Spacer, which takes a single modifier argument. The height helper x1_2.j now gets float literals (16f, 24f) in place of ints, which probably means it expects a Float. The skip branch, the locally built modifier, and the captured viewState and callbacks stay as they are. The comment says reordering changes the layout, so the order must hold. Any other callers of MiscUtils.Spacer still need a look. A UI test should check that the screen shows the 16 spacer, the transactions section, and the 24 spacer in that order. It should also check that the section recomposes when viewState changes.